The settings screen shows two extra subheadings, "Напоминания" above the reminder rows and "Защита" above the lock switch, under the main "Настройки" title. They add clutter and repeat what the rows and switch already say. The screen should keep only the "Настройки" title, with the reminders, the test and author buttons, and the lock switch unchanged, so it reads as one short list.

Right now this composable draws the "Настройки" title at size 24 and then an 18-size "Напоминания" text before looping over scheduler.loadReminders(). Each slot gets its own keyed group through composer.U(slot.id). After the loop comes the test button. Then an 18-size "Защита" text sits just before notifications.Notifications.NotificationSwitch and the author button. Both subheadings are plain C.D2.b text calls outside any keyed group. So the fix is simply to drop those two calls and leave the title, the loop, the buttons and the switch wiring untouched. I could hide them conditionally or restyle them. But nothing on the screen depends on them, and keeping a dead branch only adds noise.

If there are no reminders, the loop renders nothing, and the title is then followed directly by the test button. That is fine. Tests that read the screen line by line should check that "Напоминания" and "Защита" no longer appear, and that the lock line still shows under its own text. The settings test now expects "[switch on] Закрывать дневник защитой телефона". Other assertions that counted on the old heading lines probably need a look.